When a formula group in the formulas list is expanded and I long-press a row below it, the options dialog opens with the wrong formula. Edit or delete then acts on a formula the user never picked. The long-pressed row should always open options for the formula it belongs to.

The long-click listener passes the raw `position` straight to `formulasDB.getFormula`. That index is meant to match a fresh query of all formulas, in the order the query returns them. In an expandable list, though, `position` counts every visible row, including the child rows of expanded groups. Once any group above the pressed row is open, the flat position no longer equals the formula's index. The wrong formula reaches `FormulaOptionsDialogFragment`, and from there edit or delete. I want `formulasList.getExpandableListPosition(position)` to turn the flat position into a packed position, and `ExpandableListView.getPackedPositionGroup` to read the group index from it.

Mapping to the group also covers a long-press on a child row. Options then open for that child's parent formula, which is probably what a user expects. The fix still relies on the group order matching the database query order. The adapter is probably built from that same query, but I should check that.

A test should expand a group, long-press a group row and a child row after it, and check which formula is passed to the dialog.